In the cache utility window, adding a batch of files where some have no resolvable URL leaves empty entries under the root node, and these break later handling of the tree. Only files that produce a request should appear as children. Separately, copying results between nodes goes wrong when the source and destination result arrays differ in length. That copy should be handled cleanly whatever the lengths.

Right now the add-files routine sizes its MetaNode array to files.length. When getURL returns null for a file, the loop skips that file, so its slot in the array stays null. The whole array then goes to m_model.addMetaNodes, so the root ends up with null children. Anything that walks the tree afterwards probably trips over them. I'll collect the created nodes in a Vector and copy them into an array that is exactly the right size before calling addMetaNodes. A Vector fits the style of the surrounding code. It also avoids a second counting pass. If every file lacks a URL, the array is empty, and addMetaNodes still needs a check to confirm it tolerates an empty array.

In the result-copy path, when both src and dest hold MetaResult[], the code calls updateMetaResult regardless of length. That is probably element-wise and can overrun or leave stale entries when the lengths differ. I'll only take the in-place update when the lengths match, and otherwise fall through to the existing else branch. Tests should cover a mixed batch with some URL-less files, checking the child count and that no child is null, and a copy between arrays of unequal length.